The button-label lambdas in the chat UI call text, string lookup, theme colour, typography and modifier helpers through short, unclear names like R.F2_2.b, w0.c_2.M, R.c0_2.a and A.B_2. That makes them hard to read, review or change, and the sibling chat files are being moved to the real Jetpack Compose and Material 3 APIs at the same time. Please express these lambdas in terms of the standard Compose APIs. Rendered labels, colours, styles, the "markets-caveat" test tag and the existing default-parameter masks and flags must all stay exactly as they are.

ButtonLambdas is one Function3 that switches on a variant index. Each branch either skips when the composer reports it can, or draws a single text element. Every text call goes through R.F2_2.b, and labels other than the literal strings come from w0.c_2.M with a resource id and the composer. The themed branches read colours and styles from composition locals behind names like R.c0_2.a, R.a0_2 and R.l3.a. Variant 28 casts its receiver to A.B_2 and builds its modifier from g0.n_2.a. None of these names say what they are, so a reader has to trust the comments to know which colour or style is in play.

Nothing is broken at runtime. The problem is legibility and consistency. AppBarKt, ComposeContentLambda and AccountSettingsLambda are being moved to androidx.compose types in the same pass: Modifier, Composer, MutableState, ColorKt.Color, TypographyKt and ColorSchemeKt. If this file keeps the old names, the package mixes two vocabularies for the same calls. So I map each name to its Compose counterpart. Labels use StringResources_androidKt.stringResource(id, composer, 0). The receiver in variant 28 becomes ColumnScope and the modifier becomes Modifier.Companion. The caveat style becomes Typography.getBodySmall() read from getLocalTypography().

For the colours, the other files read them through small helpers in app.util.ComposeAdapters, such as onSurfaceVariant(ColorScheme). They also draw text through ComposeAdapters.text with the same long argument list. I use the same helpers here rather than calling the Material Text function or ColorScheme getters directly from Java. Color is an inline value class, so those entry points probably have awkward signatures from Java, and one adapter keeps every call site uniform. The "Take down" label reads error from the current ColorScheme, replacing the field w. The caveat reads onSurfaceVariant, replacing s. I am mapping those fields by their role in the existing comments and in the sibling files, so I should confirm the mapping in the theme. The static colour in the variant that passes flag 384 becomes ColorKt.Color(0xFFFFFFFFL), which is probably what n0.s_2.c held. That needs a check too.

The edge cases are the bit masks and $changed flags. Nothing about them may move. 131066 still lets the colour through, 131070 keeps the default, and 65528 on the caveat still takes text, modifier, colour and style from the arguments. Flags 0, 6, 54 and 384 stay as they are. The literal strings "Cancel", "Take down instead", "Save" and "Take down" stay literals and are not turned into resources. Style and colour in variant 28 must still be read inside the drawing branch, so a skipped pass never reads them. The receiver check for variant 28 keeps the "$this$PortalBody" null check, and that variant is still invoked only where a ColumnScope is supplied. A RowScope there still fails the cast.

I also need the new imports at the top of the file. Some of them, like Color, may end up unused. The ComposeAdapters helpers have to exist with text, error and onSurfaceVariant taking these exact parameters. Any remaining references to the old helper classes elsewhere in the project still need a look before those classes can go.

A test should render a few variants. The caveat must be findable by the "markets-caveat" tag and show "Prices are delayed. Not advice." Resource-backed labels should resolve to the expected strings. Variant 0 should use buttonTextColor, and the "Take down" label should follow the theme's error colour when a different ColorScheme is provided.